The import block and spacing in DocumentJobsTest are untidy. Two static imports from Steps and the Robolectric shadowOf import are out of alphabetical order. The java.util.Calendar import sits between the project imports and the org.junit group instead of in its own group at the end. There is also a stray double blank line before the first test. The file should follow the project's usual import ordering and spacing, matching the companion JournalJobsTest tidy-up, so that it reads consistently and later changes produce smaller, cleaner diffs.

Right now DocumentJobsTest lists the static import Steps.rowOf before Steps.pickDate, which breaks alphabetical order. It also places org.robolectric.Shadows.shadowOf between two org.junit.Assert imports. The java.util.Calendar import is wedged after the com.beldetec.budget.widget imports and before org.junit.Before. After freshDatabase there are two blank lines where every other method gap has one. None of this changes behaviour. It is ordering and whitespace only, and I want it settled so the file matches the layout I am applying to JournalJobsTest. There I am also collapsing a double blank line and replacing a fully qualified StartedApp.idle() call with a static import.

I will move pickDate ahead of rowOf and move shadowOf after assertTrue. Calendar goes into its own group after the org.robolectric imports, separated by a blank line, so the java.* group comes last, as the layout suggests is intended. I will also drop the extra blank line. I am deliberately not touching which symbols are imported. Calendar, shadowOf and the Steps helpers are presumably still used in the body, so removing any of them would need a check first. I do not expect to add new tests, because nothing functional moves. The existing Robolectric tests in this class should compile and pass unchanged, which is the only confirmation this tidy-up needs.